Uploading to Dropbox always replaces an existing file with the same name, even when the caller asks not to overwrite. That can silently destroy user data. Uploads should replace a file only when overwriting is allowed, and otherwise keep both. Separately, a newly created folder should come back with its path in the same form as folders returned from listings.

Right now the upload builder is always given WriteMode.OVERWRITE. The upload path probably already receives an allowOverwriting flag from callers through the CloudStorage interface, but this method ignores it, so a "don't overwrite" request still clobbers the existing file. I'll pick the mode from that flag: OVERWRITE when it is allowed, and ADD otherwise. With ADD, Dropbox keeps the existing file and, since autorename is not enabled on the builder, rejects the upload on conflict, which seems safer than overwriting. Because parseMetadata builds the result from the returned FileMetadata, callers see whatever name Dropbox actually used.

The folder creation method passes pathDisplay to parseFolder unchanged. A comment even notes that it skips the "/" to "|noos-sep|" mapping that parseMetadata applies. So a folder's identifier differs depending on whether it came from creation or from a listing, which probably breaks later lookups by ID. I'll apply the same replacement here. Tests should check the write mode chosen for both flag values and that a nested created folder's path uses the separator mapping.